After an avatar upload, the profile screen says the upload succeeded as soon as any response comes back, even when the server reports failure or returns unreadable data. The user is told it worked while their avatar never changes. The success message should appear only when the server confirms success. The class comment should also name the real crop-params method.

In UserProfileActivity's upload callback, onResponse calls ToastUtils.show with upload_avatar_success first. Only after that does it parse the result as a JSONObject and check optBoolean("isSuccess") before storing the avatar URL in UserSession and setting it on avatarView. So the toast fires for a false isSuccess, and also for a body that throws while parsing. The fix is to move the toast inside the isSuccess branch, next to the code that stores and shows the URL, so they only ever happen together. I don't want a separate check before the try, because that would parse the response twice. I also update the inline comment to describe the new behaviour.

Once this is done, a failed or malformed response shows no success toast at all. Whether a failure message should appear instead still needs a look at the else and catch paths. Separately, the class Javadoc says h() supplies cropParams. That name is unclear, and the method meant is getCropParams(), so I correct the comment.

Tests should cover three cases. When isSuccess is true, the success toast shows and the avatar URL is stored. When isSuccess is false, there is no success toast and the session avatar is unchanged. When the JSON is invalid, there is no success toast.